The early-departure chime in the departure screen looks up its sound through an accessor on the guidance type that no longer matches how that type exposes its resource. The screen should build again and keep playing the same early-guidance sound when the clock is before the first departure.

Today the fragment plays the chime only under certain conditions. lastFirstDepartureTime must be set, the next matter's title must differ from it, and the fragment must be resumed. DateFormatUtils.isTimeBefore must also find the displayed clock text earlier than the first departure time text. When all of that holds, it creates a MediaPlayer from GuidanceType.EARLY.getSoundResId(), starts it and sets the early-guidance title. The guidance type's resource accessor is probably being renamed to getResId elsewhere, so this call site has to follow. I could keep a getSoundResId alias on the enum, but that leaves two names for one value. Pointing the caller at the single accessor is cleaner.

I still need to search for other callers of getSoundResId across the project and update them too. Behaviour should not change. MediaPlayer.create can still return null, and start() would then throw, as it does now. A test should confirm that the EARLY resource id is unchanged, that playback and the title update happen only when the clock is before the first departure, and that nothing plays when any guard fails.